The itinerary tests run on an artificially tall screen (a class-level Config with w400dp-h4000dp qualifiers), so no list ever has to scroll and off-screen views get clicked as if visible. They should run at the phone's normal size and still pass. The "current location" start of a day's itinerary has no coverage at all, because the phone's location used to be unavailable under the test runner. We want a test showing that when the agent chooses to start from where they are, the GPS fix becomes the itinerary's start. This matters because it is a real path for agents.

Right now ItineraryTest carries @Config(qualifiers = "w400dp-h4000dp"). With a 4000dp-tall screen every row and button is laid out on screen, so the tests never show whether a control can actually be reached at the size of a phone. The other test classes carry similar overrides: ScheduleDashboardTest uses the same tall qualifiers, and EndShowingTest, OfflineCodesTest and InstallLockboxTest use w411dp-h891dp. I'm dropping all of these so the tests run at the runner's default size. Once the screen is short, some views will be below the fold. The main one in this file is the addImage icon in theSuggestedRouteRequestsSeveralShowings, which is currently clicked straight through findViewById(...).performClick(). The harness has app.reach(view), which the other test classes also start using for off-screen buttons, so I'll wrap the lookup in it before clicking. The dashboard test does the same thing differently: it swipes its list down to reach later days.

The larger gap is the current-location start. Until now the app's location came through a path that never answered under Robolectric. OfflineCodesTest worked around it by writing the fix directly with PropertiesData.setLocation, and EndShowingTest stopped at the "gpssearch" text. Other files in this change now read the fix from the platform LocationManager, so a test can feed a location through Robolectric's shadow with simulateLocation. That lets me exercise the real flow instead of planting state.

The new test, aDayItineraryStartsFromTheCurrentLocation, needs three setup steps. First it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, because without the permissions the app would likely ask or bail out. Second it gets the LocationManager from RuntimeEnvironment's application and enables GPS_PROVIDER, since a disabled provider probably sends the app to a settings prompt. Third, after the setup, it opens "builddailyshowingitinerary" from My Schedule, picks Luis Ortega on the ClientRoster, and on ItineraryStart sets the date to four days out and the time to 9:00. Then it taps radioButtonCurrentLocation and "startbuilding".

Ordering matters. I simulate the fix only after starting the build, so the test shows the app is actually waiting on an update rather than reading a stale value. If a last-known location is picked up earlier that would still pass, which is acceptable. The fix is at 44.9801, -93.2712.

For assertions, the test waits for ItineraryEditListV2 and for the "currentlocation" text. It then checks that ItineraryBuildDataV2.getPayload().getStartAddress() equals "44.9801,-93.2712". That pins both the coordinates and their format: comma-joined, no space, with the decimals as given. If the app formats the numbers differently this will fail, so I need to confirm how the start address is built.

Imports have to follow: assertEquals, shadowOf, Manifest, Context, Location, LocationManager, RuntimeEnvironment and ItineraryBuildDataV2 come in, and the Config import goes. The other suites in this class should keep passing at the default size. The existing tests that call waitForText on list rows may need a scroll if their rows fall off screen, and I'll check each one when running the suite.